In the app settings screen, if the "events alert about" multi-select dialog is open when the device rotates or the activity is otherwise recreated, the dialog comes back without its entries. The list is empty and no choice can be made. The reopened dialog should show the same entries as before.

In `onActivityCreated`, `AppSettingsFragment` calls `super.onActivityCreated(savedInstanceState)` first. Only after that does it look up the preferences, attach listeners, and call `setEntries` on the `MultiSelectListPreference` for `events_alert_about_key`. Its entries are built at runtime rather than in XML, so they do not exist when the superclass restores saved preference state. I think `PreferenceFragment` restores the hierarchy's instance state in its own `onActivityCreated`, and that restore brings back an open dialog, which then builds its list from entries that are still empty. The fix is to move the super call to the end, after the listeners are wired and the entries are set, so the dialog is rebuilt with a full list.

I'd rather do this than rebuild or re-show the dialog myself, because the framework already handles restoring dialogs. A comment will explain why the call has to come last. The test should open the preference, recreate the activity, and then check that the latest dialog's list view has 3 items before clicking one. That confirms the selection still works after recreation.